The male fill-information screen calls `updateUserBasicInfo` on the user view model, but the view model's method for saving basic profile info is now named `updateBasicUserInfo`. The screen needs to call it by that name so the activity compiles again and both submit paths keep working.

The activity saves the profile in two places. The `tv_btn` click passes the avatar URL, the name field text and the birthday. `saveFromTopBar` passes an empty string, an empty string and `0L`. Both call `userViewModel.updateUserBasicInfo(...)` and observe the returned LiveData, with `onSubmitResult` and `onTopBarSaveResult` as the handlers. The view model probably exposes this operation only as `updateBasicUserInfo` now, so the old name no longer resolves.

The fix is to switch both call sites to `updateBasicUserInfo` and leave the arguments, `showLoading()` and the observers exactly as they are. I am not adding a forwarding alias in the view model, because that would keep two names for one operation. Other screens may still use the old name and should get a search. A test should check that both the button path and the top-bar path still reach the view model with the same arguments and deliver results to their own handlers.